The Inmobi video adapter still uses the old listener package and the old ad-config field names, which no longer line up with the rest of the adapters. It should build against the current listener package and config fields. Its log tags and ad-ID parsing should keep working consistently with the other adapters.

Right now InmobiVideoAdapter imports AdCoreListener2 from the `listeners` package. Its log tag is built from `adPlatConfig.platName`, and `startRequestAd` splits `adPlatConfig.settings` on commas, returning false when there are fewer than two parts. The other adapters are moving to the `listener` package, to `platId` for log prefixes, and to `adIdVals` for the comma-separated IDs. So this adapter probably won't compile once the config and listener types settle on those names.

The fix is a straight rename that matches what the sibling Inmobi, Ironsource, Unity and TTAd adapters do. No new parsing logic is needed. The existing `arr.length < 2` guard stays, so a single-value or empty `adIdVals` still returns false before anything is requested. A test should check two things. A value like "a,b" proceeds with the request. A value with fewer than two parts returns false.